When code creates the storage permission interceptor with no arguments, the reason text comes back null, so there is nothing to tell the user about why storage access is requested. A sensible built-in explanation (reading and saving audio and video files) should be available. Callers that pass their own wording should keep it.

At present the no-argument constructor of ExternalStoragePermissionInterceptor delegates to the String constructor with null. Any place that builds the interceptor without wording and later calls getReason() gets null. That leaves it to each caller to remember a fallback or to show nothing. The class comment also lists camera, which does not match how the interceptor is used, storage and sometimes recording.

Callers could guard against null themselves, but that scatters the same fallback text around. A public DEFAULT_REASON constant, which the no-argument constructor passes on, fixes it in one place and lets callers refer to the text when they need it. An explicit reason, including an explicit null, still passes through unchanged. I'm also switching indentation to spaces and tightening the comments, as in PermissionHelper. A test should check that new ExternalStoragePermissionInterceptor().getReason() equals DEFAULT_REASON and that a custom string is returned as given. I still need to check whether any existing caller relies on getReason() returning null.